The `findCachedView` parameter in `DemoTradeLeverageLockedPopup` is named `pairId`, which suggests a currency pair. It is really a view resource id. This misleads anyone reading or calling the cache. It should be named for what it holds, consistently with the other popups and fragments that share the same helper.

`findCachedView` lazily creates a HashMap and looks up the given int in it. On a miss it asks `getView()` for the root, returning null if there is none, then calls `findViewById` and stores the result. The argument is always a layout view id, yet it is called `pairId`. In a trading app that reads like a currency-pair identifier, and it misleads readers.

I'm renaming it to `id` and leaving the body as it is. Caching behaviour, the null-root early return, and the re-lookup on null entries all stay the same, since a stored null still counts as a miss. The same helper is copied into `AccountOpeningStateOpenedPopup`, `DemoTradeLeverageLockedOpenedSponsor` and `DemoTradeSettingFragment`, so I'm renaming it there too to keep the copies identical. Java callers pass the argument by position, so they are unaffected. Pulling the helper into the shared base popup would remove the duplication, but that is a larger refactor than a naming fix warrants. There's no behaviour to test beyond confirming the build still compiles.